The VIP purchase screen doesn't read or build cleanly against the libraries the app uses. Its JSON handling, list adapter and payment-success broadcasts go through short, unclear class and method names. These don't match the public Gson and BaseQuickAdapter APIs or the broadcast helpers the rest of the app now uses. I want this screen to use those public names so it compiles with the other screens, can be maintained, and keeps working as it does now. Ordering, the VIP list, WeChat and Alipay payment, and the refresh broadcasts after a successful Alipay payment should all behave as before.

Today the activity does most of its JSON work through `f_2()` from `b.e.d`, calling `a(...)` for everything. `a(string, Class)` turns the stored "user" string and the `response.data` strings into `UserBean`, `VipBean` and `VipListBean`. `a(obj)` turns `VipRequest` and `PhoneBaseReq` into request bodies. In `payWechat`, `q().a(json)?.t()` yields an `o?`, and `["package"].y()` reads the package value as a string. The one overloaded `a` means two different things depending on its arguments, which is hard to follow. Neighbouring files are already moving the same calls onto `com.google.gson.Gson`, so this screen is out of step.

The mapping is direct. The string-plus-class form becomes `Gson().fromJson`, the single-object form becomes `Gson().toJson`. `q` becomes `JsonParser`, its `a` becomes `parse`, `t()` becomes `asJsonObject`, `o` becomes `JsonObject`, and `y()` becomes `asString`. I could hold one shared `Gson` instance. But the other converted files create `Gson()` at each call, and matching that keeps the change mechanical and easy to check. `JsonParser().parse` is the instance form and is deprecated in newer Gson releases. It still fits the existing nullable `?.` chain, so I keep that shape rather than switching to the static parser here.

The adapter extends `b_2<VipOrderInfo, com.chad.library.b.a.f_2>`. It registers layout type 0 with `b(0, ...)` and binds rows in an override named `a`. `loadVipList` feeds it with `adapter?.a(items)`. In BaseRecyclerViewAdapterHelper terms, that is `BaseMultiItemQuickAdapter` with `BaseViewHolder`, `addItemType`, `convert` and `addData`. The body of `convert` already uses only `helper.itemView` and `findViewById`, so it stays as it is. `CollectPubFragmentAdapter` already extends on `BaseViewHolder`, which supports these names. I still need to check that `VipOrderInfo` satisfies the multi-item entity contract, so the type-0 layout is picked.

After an Alipay success, the code calls `PushBroadcasts.sendVipPayFragmentBroadcast(this)` and `PushBroadcasts.sendLiveCancelVipBroadcast(this)`. New activities import top-level extensions from `com.tellerel.flnews.jpush`, such as `sendLoginBroadCast`. So I'll call `sendVIPPayFragmentBroadCast()` and `sendLiveCancleVipBroadCast()` through the implicit receiver, keeping their existing spelling. One edge to confirm is that, inside the result-handling block, the nearest `Context` receiver is still `VIPListActivity` and not some other scope. The `profileInfoRefresh` completion and `finish()` keep their order around these calls.

Behaviour otherwise stays put. The endpoints and the `response.code == 200` checks are unchanged, as are the `response.data as String` casts and the `!!` on `jsonObject` and `vipOrderInfo`. If the stored "user" string is empty, `fromJson` still returns null as the old path did. The build files probably need a look to make sure Gson and BaseRecyclerViewAdapterHelper are declared under those packages. The unclear `b.e.d` and `com.chad.library.b.a` imports should disappear from the project as more files convert, and other screens not covered here will need the same treatment.

A test should pin down a few things. First, the request bodies for `VipRequest` and `PhoneBaseReq` serialize to the same JSON the server expects. Second, `payWechat` pulls the "package" string and the `WeChatPayEntity` fields from a sample payload. Third, a `VipListBean` response fills the adapter with rows inflated from `item_recycleview_vip`. Fourth, an Alipay success result sends both broadcasts before the activity finishes.